The coroutine task classes call helpers with unclear names: `am.Z` checks the resume value, `aw0.a` is the suspended marker, and `kg4.a` is the unit value. This makes the state machines hard to read and check. They should use the standard Kotlin names for these instead.

Today SchedulerTask's `t` first passes the incoming result through `am.Z`. It then loops: when `label` is 1 it runs `controller.scheduler.action`, sets `label` to 1, and calls `DelayKt.delay(INTERVAL_MS, this)`. It returns `aw0.a` when that equals `aw0.a`. `h` starts the block with `kg4.a`. From how they are used, these names probably mean result-failure rethrow, the suspended marker and Unit. I'll confirm that before swapping them for `throwOnFailure`, `getCOROUTINE_SUSPENDED()` and `Unit.INSTANCE`.

I'm choosing static imports of the real Kotlin entry points over renaming the local helpers. That drops the indirection entirely and matches the comparison Kotlin itself does. The same swap applies to TokenRefresher, SuspendActionRunner, SyncStarter and BackgroundTaskContinuation, and to the test file, whose Block and Unit assertions must change too. The key thing a test must pin down is that `getCOROUTINE_SUSPENDED()` is the same object the delay returns. If it isn't, the identity check silently breaks suspension. The existing CoroutineRuntimeTest runs should cover launch, suspend, resume and Unit results.